The host tests can only start the client with no config file, so nothing checks that saved settings are loaded into the screens at start and saved again at stop. Each test class should be able to choose the config its client starts from.

Today `HostTest` has a `@BeforeAll` `startClient` that deletes `CONFIG`, starts `class_310` and joins the world. So every class starts without a config. `StartTest` also deletes the config and calls `client.stop()` in the middle of its test so it can check the file gets saved. I plan to turn the base hook into a protected `start(String config)`. When a config is given, it creates the parent directory and writes that text to `CONFIG`. Each class then declares its own `@BeforeAll` calling `start(null)` or a seeded config. I prefer this to a class-level annotation or an overridable field because it keeps the startup explicit and simple. `WorldTest`, `RenderHookTest` and `MenuTest` need the same `start(null)` hook.

The check that settings are saved at stop moves to `CommandConfigTest`. That class starts from a seeded config and asserts the values in `TrailsScreen`, `ParticleScreen` and the other screens. `StartTest` then stops neither deleting the file nor stopping the client. It still asserts that the config contains `particleCount = 100`, so I need to confirm the file is written before stop.